The Realm user and device models use names that are inconsistent and sometimes misleading. Boolean dirty flags lack an "is" prefix. The alerts are called lowerAlert and upperAlert instead of naming the conditions they guard. The device field says "MAC address", and a new user's nickname is stored in the email field. The persistence layer, especially the device manager that creates users and records measurements, should use clear, consistent names and store the nickname as the user's name.

Today the device manager sets up demo users and records incoming measurements. To do that it reaches into UserDBModel and DeviceDBModel through names like measurementsDirty, profileDirty, lowerAlert/upperAlert and deviceMacAddress. When it creates a local user it writes the generated nickname into email. That looks like a leftover that puts a display name in the wrong field. The realm actions use the same unprefixed booleans and the users interactor uses the old constructor argument names, so the rename of the model properties has to reach every caller at once or the build breaks.

I am renaming the model properties to isMeasurementsDirty, isProfileDirty, isProfileImageDirty and isUserShared. The alerts become hypothermiaAlert and highFeverAlert, and the device field becomes deviceAddress. I am not adding compatibility aliases, because a single consistent vocabulary is the point. In this file the new user gets its nickname through name, not email. The demo seeding path and the measurement insert path set the measurements dirty flag under its new name, and both branches of the demo/non-demo setup keep setting the same user type and the profile dirty flag. The realm actions, the interactor and the constructor arguments in createUser follow the same rename. Any Realm schema migration implied by renamed fields still needs a look, since existing stored data could otherwise fail to open.

A test should check three things. A newly created local user has the nickname in name. The profile and measurement dirty flags end up true after creation and after a measurement is added. The device is stored with the given address.